When the bean bill list is refreshed and the first page comes back null or empty, the empty view appears but the rows from the previous load stay in the list. Stale entries then show up alongside the "empty" state. A refresh with no results should leave the list empty.

In BeanBillLoadCallback's success path, anything other than load-more is treated as a first-page refresh. If data.getList() is non-null and non-empty, it hides mEmptyView, calls adapter.resetData with the new list, and finishes the refresh. Otherwise it only makes mEmptyView visible and finishes the refresh, so the adapter keeps whatever rows it held before. After a refresh that returns nothing, old bills stay on screen under the empty view, and the comment says this openly.

The fix is to call resetData with a new, empty ArrayList in that branch, reusing the method the non-empty branch already uses instead of adding a separate clear method to the adapter. That way both branches replace the adapter's contents the same way. The comment also needs updating.

A test should load a non-empty page, then refresh with an empty list and with a null list. The adapter should end up with zero items and the empty view should be visible. I should probably check that resetData accepts an empty list and refreshes the view.